Several activity-result and UI checks compare against bare numbers such as -1 instead of the named Android constants. VideoItemActivity is one of them. A reader has to lean on comments to know what each number means. These checks should use the platform's named values, with no change in behaviour, so the code reads clearly and is harder to get wrong.

In VideoItemActivity.onActivityResult, the delete branch runs only when the result code equals -1 and the request code is Glob.REQUEST_CODE_DELETE. The comment above it explains that -1 means RESULT_OK. The logic is correct, but the number is opaque. The same pattern appears in the video album fragment, the duplicate screens, ShowImageActivity and FolderImageItemActivity. Some of those also have other raw values, such as 16908332 for the home button, 3 for a choice mode, and 0 for a measure spec. I am replacing each one with its named constant, here Activity.RESULT_OK, and adding the import for android.app.Activity.

Activity.RESULT_OK is -1, so the condition is unchanged. Cancel and every other result still fall through to the code that closes selection mode. I am not restructuring the branch or the loop over selectedVideos. Any test only needs to confirm that a RESULT_OK delete result still removes the selected items from g_Constants.VIDEO_LIST, and that a cancel does not.